The cache state and cache type values on CacheTarget are passed around as bare integers: 0, 1, 2 and -1 for states, and 1, 2, 4 and 8 for entry types. This happens in the playable cache strategy, the ad loader, the ad controller, the playable activity and the kit cache. A reader can't tell whether "2" means "wait" or "promo", and the two sets overlap in value. The code should say what each value means wherever it sets or compares these fields. Behaviour, including failure codes and the order in which things are tried, must not change.

PlayableCacheStrategy writes and tests CacheTarget.state with raw numbers. In onReceivedError, a connection error or an unknown error finishes the target with 2, and a missing file finishes it with -1. A reset sets state to 0. The paths for below API 21 and for an empty playable URL mark it -1. If no activity was available to start the load, it finishes with 0. A successful page finish gives 1, and an SSL failure gives -1. validate and saveBytes also compare against -1 and 0. The only way to learn what any of this means is to read the comments or the callers, for example the AdLoader and AdController branches that treat 2 and 0 as distinct failures.

The root of the problem is that state and type are both plain Ints on CacheTarget. The state values 0, 1 and 2 overlap with the type values 1 and 2, so a line like `cache.state == 2` next to `when (cache.type) { 2 -> ... }` is easy to misread or mistype. I want named constants on CacheTarget's companion object. For states I'll use STATE_NONE, STATE_READY, STATE_WAIT and STATE_ERROR. For types I'll use TYPE_ICON, TYPE_PROMO, TYPE_VIDEO and TYPE_PLAYABLE. Every literal then gets replaced by its name.

I considered converting the fields to enums or sealed classes. That would be stronger typing, but it changes the signatures of finish, observe, findEntry and getOrCreateEntry. It would also disturb any bit-mask arithmetic. KitCache clears a failed type's bit from a mask, which relies on the types being 1, 2, 4 and 8. Plain Int constants keep the values identical and the change mechanical.

The main risk is mapping a literal to the wrong name, so I have to read each site in context. In the strategy, 2 is always a state passed to finish, so it becomes STATE_WAIT, never TYPE_PROMO. In AdLoader, `observe(1, ...)` and `observe(2, ...)` are types, while the `cache.state == 2` check just above `observe(2, ...)` is a state. In AdController, the `when` on mode (3, 8, 9) switches on ad mode values, not cache types, so those literals stay as they are. Only the arguments passed to observe, loadCache and tryShow, the intent's type check and the `when` on cache.type become type names. The failure codes passed to adapter.failWithCode and notifyLoadFailed (2 and 4) are a separate code space too, and I leave them as numbers. The same goes for the 3 in KitCache's CacheResult. Only the literals that mean cache states or cache types get replaced.

The other files that need the same treatment are AdLoader, AdController (its mode-dependent observe, loadContentCache and loadPlayableCache, the tryShow sequence, the intent choice and the state handler), PlayableAdActivity (the type check and the reset on close), and KitCache (the default icon entry and the icon-failure check). Other users of CacheTarget probably need a pass as well, including getTypeName, isReady and the remaining strategies. I still need to check that the constants' values match what those places assume.

For tests, I'd pin the exact numeric value of each constant, so that a later renumbering breaks loudly. Beyond that, the existing behaviour should still hold. Validate on an empty URL returns "URL is empty" and leaves state as error. Validate with no WebView resets state to none. A successful page finish reports ready, and an SSL error reports error. A connection error reports wait, so AdLoader still fails with code 2, and a none state still fails with code 4. PlayableAdActivity should still reject a non-playable cache.